The WeChat binding and unbinding helpers live in a package with an unclear name, away from the screen that uses them. They should sit in the same package as that screen and its view model, so the feature's code is grouped in one place and easy to find.

This screen imports four WeChat helpers from an unclearly named package: BindWeChatObserver, bindWeChatCoroutine, BindWeChatResultObserver and untieWeChatCoroutine. ObveNexViewModel likewise imports ObveNexRepository from there. Those helpers in turn import ObveNexActivity and ObveNexViewModel back from com.norvivex.slm.ui.me.obveNex, so the two packages reference each other. The same pattern shows up for the about screen and the attendance helpers.

I'm moving the WeChat helper files into com.norvivex.slm.ui.me.obveNex. Once they share a package with the activity, the four imports here are redundant, and so are the back-imports in the helpers. BindWeChatObserver is internal, which still works inside the same module. Nothing else in this file changes. I still need to check for any other references to the old package, including reflection, manifest or ProGuard entries. A compile, plus a bind and an unbind run, should show the behaviour is unchanged.